When the system init data has no survey types, a social survey still appears in the list under its stored type. Tapping it fails, though, because the detail screen cannot handle the missing type list. The detail screen should open normally and show the survey's details.

In ClientRequestSocialSurveyDetailActivity, the detail view fills its fields from the bean. It then looks up the type label by walking api.jsonSystemDataInit().getNeighborTypeList() and matching each entry's getType() against bean.getRespondent_type(). When the init data has no survey types, that list is probably null rather than empty. The for-each then throws, and the screen dies just as it opens. The list screen already copes with this case and shows the stored type, so only the detail screen breaks.

The smallest fix is to skip the loop when the list is null. The label then keeps its layout text, the same as when nothing matches, and the existing comment should say so. I could substitute an empty list in jsonSystemDataInit instead, but that touches other callers, which still need a look. The existing test where survey types are missing should be extended: tap the row and check that the detail screen opens and shows the survey's name, "Mrs. Sophea", in tv_survey_name.